The trip delete dialog no longer builds. The shared dialog base, the base activity, the navigator and the API response helper have been renamed and partly moved, but this dialog still calls the old names. This breaks the build for the whole app. The wanted outcome is a dialog that compiles against the current helpers and behaves exactly as before. It must still keep only one delete dialog open, still ask for confirmation before deleting the whole trip, and still show and hide the same waiting indicator. When the host screen is going away, it must stop without touching the activity or its listeners.

Today the dialog's static showDeleteDialog first calls BaseDialogFragment2.dismissIfShowing with the class name as tag, so at most one delete dialog sits on the FragmentManager. Tapping the whole-trip row calls Navigator.showAlertDialog with request code 955. The dialog's onResult override treats 955 as "delete the trip" by calling deleteTrip(true) and passes every other code to super. The two background tasks check isFinishing() before touching the activity. They decide success with ApiResponse.isSuccessful, and they call showWaitingDialog(145) in onPrepare and hideWaitingDialog(145) when done.

All of those names have changed in the shared code. BaseDialogFragment2 now offers dismissExisting. Its notifyPositive routes a "yes" answer to a parent dialog's onDialogAction, not onResult. ApiResponse now lives in the offline.response package; the document list fragment also imports it from that package. The base activity's progress calls are now showProgress and hideProgress. The navigator's confirmation entry point is showConfirmDialog, and the finishing check is isActivityGone. So the task is mostly mechanical: point every call at its new name.

The rename of the result callback is the one that matters for behaviour, not just compilation. If the 955 branch stayed on a method nobody calls, confirming would do nothing at all. I could add deprecated forwarding methods with the old names in the base classes and leave this file alone. But that keeps two routes for the same callback and invites exactly that silent miss elsewhere. Renaming the override to onDialogAction and calling super.onDialogAction for other codes keeps one path. The @Override annotation will catch any mismatch.

I have to be careful not to over-rename. Inside the second background task, super.onResult((Boolean)result) belongs to the task's own result hook, not to the dialog. That call stays as it is, and only the isFinishing() check after it becomes isActivityGone(). The request code 955 must still be the same number on both sides: the showConfirmDialog call and the onDialogAction branch. Likewise, 145 must match between showProgress in onPrepare and hideProgress on both the success and failure paths, or the indicator will hang.

A few things still need a look rather than an assumption. I need to check that isActivityGone returns true in at least the cases isFinishing did, because the code after it casts getActivity() to BaseMtripActivity and would fail on a null activity. I need to confirm that ApiResponse.isSuccess has the same meaning as the old isSuccessful for the response this task gets back. I should also check how Navigator.showConfirmDialog attaches the confirmation dialog. notifyPositive only reaches onDialogAction here if this dialog is its parent fragment; otherwise the answer goes to a DialogCallback parent or to the activity. Other callers of the old names across the project probably need the same treatment.

A test should pin down the behaviour. Showing the delete dialog twice on one FragmentManager leaves a single instance. Confirming the 955 prompt reaches deleteTrip(true), while any other request code falls through to the base handling. On a successful delete, progress 145 is shown and then hidden, the Done toast appears and the dialog dismisses. When the API response is not a success and the host offers neither listener, the error message appears and the dialog dismisses. When the activity is already going away as the result arrives, nothing further runs.